The limited-time offers list has several countdown problems. If the server-date request returns something that cannot be parsed, the success callback crashes on a null bean. When a countdown reaches zero during a tick, the loop that updates rows goes wrong after the finished row is dropped from the tracking list, so some rows get skipped, and the whole list may be refreshed several times within one tick. Quantity-based rows of type "3" can still have their time countdown advanced. The list should stay up on bad responses, update every active countdown each tick, and leave type "3" rows alone.

The server-time callback passes the response through GsonTools.changeGsonToBean and calls getDate() on the result straight away. A malformed or empty reply probably gives null, and that throws. The fix is to touch mServerDate only when the bean is non-null. Otherwise the offset stays as it was, which the existing comment already allows for because ticks before the reply use the old offset.

The tick loop walks mCountdownVHList, which is accessed through keyAt and remove like a sparse array, from index 0 upward. When a row has expired it calls remove(key) in the middle of the walk. Every later entry moves down one slot, so the next index jumps over an entry. The loop also calls notifyDataSetChanged() once for every expiry inside the synchronized block. If that triggers a rebind, bindData may reach back into the same list, and one tick that finishes several rows queues several full refreshes. I am going to walk the list backwards so that removing entry i leaves the indices still to visit unchanged. I will record whether anything finished and call notifyDataSetChanged() once after the loop. I could collect the keys and remove them afterwards, but iterating in reverse is smaller and keeps the structure the code has now.

In refreshTime, the type check reads mTypeId, a separate field that may not match the bean the holder is showing at the moment. The real source of truth is mLimitBean.getTypeId(), so I will check that, along with a null guard on mLimitBean. The inner null and positive-end-date check stays as it is. Since bindData also reads mCurrentTime, it still needs a look to confirm that mTypeId is not used anywhere else in a way that depends on this.

For tests: a null parse result must leave mServerDate unchanged and must not throw. With several tracked holders expiring in the same tick, all of them should be removed, every remaining holder should get refreshTime, and notifyDataSetChanged should fire exactly once. A holder whose bean has type "3" should never call updateShow.